The Room-backed LiveData classes for Programmes, Papers and Subjects call the database through one-letter names: a query type `j`, an observer type `b.o.e_2.b_2`, and calls such as `f().b(...)`, `a(query)` and `query.b()`. Nobody can tell what these do without digging. They should use the real Room API names (`RoomSQLiteQuery`, `InvalidationTracker.Observer`, `addWeakObserver`, `query`, `release`) so the data layer is readable and maintainable. Behaviour stays exactly as it is.

Right now `ProgrammeLiveData` holds its query as a `j`. On the first `compute()` it builds a `ProgrammeObserver` on the "Programmes" table, stored in a field typed `b.o.e_2.b_2`, and registers it with `dao.database.f().b(observer)`. It reads the cursor through `dao.database.a(query)` and frees the query in `finalize()` with `query.b()`. Going by how they are used, these calls are the invalidation tracker's weak-observer registration, the database query, and the query release. I want the names to say that. So the field and constructor parameter become `RoomSQLiteQuery`, the observer field becomes `androidx.room.InvalidationTracker.Observer`, and the calls become `getInvalidationTracker().addWeakObserver`, `query` and `release`. The comment that refers to `dao.database.f().b` has to follow the rename. I won't introduce a new helper. Renaming in place keeps each class shaped the same as its siblings.

The `observer == null` guard stays, so the observer is still registered only once across recomputes. `ProgrammeObserver` presumably has to extend the renamed observer type, and the DAO implementation has to construct these with a `RoomSQLiteQuery`. Both still need checking. The same edit applies to the list, paper and subject variants. A test should show that a table change triggers exactly one recompute, that an empty table yields null, and that everything compiles against the real Room artifacts.